The home screen now reads its state from the home view model, but the view model has nothing to handle the screen's own controls. Tapping the change button, the start button, either of the two run confirmations, or opening and closing the "?" menu either does nothing or cannot be wired up. The view model should handle these: report the start click to analytics, move from the first confirmation to the second, start the run after the second, and remember whether the menu is open.

HomeViewModel already has what I need. It has dispatch for actions such as HomeAction.SendAnalytics and HomeAction.Confirm. It has updateState. It has a private HomeUiState.Ready.with copy helper that can already override overlay, chests, energy and isStartingRun. HomeState.of builds the screen's state from HomeUiState.Ready and reads moreMenuOpened, so the menu flag belongs in the view model's Ready state. Keeping it only in the composable would not work, because the screen's mapper would have nothing to read. So `with` gets a moreMenuOpened parameter that defaults to the current value, and the Ready constructor call inside it probably needs that value forwarded. I still need to check the argument order there.

The handlers stay thin. The screen already navigates to the sneaker choice and starts the run through its own callbacks, so the change handler needs no body and the start handler only sends BackendAnalyticsType.StartRunClick. The first confirmation replaces the overlay with HomeOverlay.SecondConfirmation. The second dispatches HomeAction.Confirm.INSTANCE, which reuses the existing confirm path instead of adding a parallel way to start a run.

Both state updates act only when the state is Ready. For Loading, Empty or anything else, the cast returns null and the state passes through unchanged, so a late tap during a reload cannot crash. Tests should check four things. Opening and closing the menu flips moreMenuOpened on a Ready state and leaves other states as they are. The first confirmation sets the overlay to SecondConfirmation and changes nothing else. The start click sends exactly one StartRunClick event. The second confirmation dispatches Confirm.